Changing the language in account settings has no single entry point today, so a chosen language does not reliably get saved, show up on screen at once, or carry through to the whole activity. Picking a language should save it, display it immediately, and redraw the current screen in that language.

AccountViewModel has applyLanguage, which puts the app context into the language already held in SettingsUiState, but nothing lets the UI hand over a newly chosen language and have it saved, reflected in state and applied to the visible activity. The activity has to be recreated for its resources to reload, so the view model needs an Activity reference at call time. I take it as nullable, because the caller may not have one, and then only the save and the state update can happen.

The project already routes click actions through ClickActionHandler, which is built with the view model, two arguments and an action index. Rather than write new logic inline, I add setLanguage as a thin wrapper that calls it with action 0 and the language and activity. I still need to check that index 0 really means save, update state, then recreate, and that the Activity import is added. A test should pin down that setLanguage stores the language, updates state, and recreates only when an activity is given.